The charge info test waits for the stop request to be in flight by checking that the stop-charge button is disabled. That is not a reliable sign that the stop is actually running. The test should wait on the screen's real stop-in-progress state, so the back-press check that follows runs at the right moment.

Right now the test calls confirm(info). It then waits until the btn_stop_charge button is no longer enabled, and treats that as proof the stop is running before it calls onBackPressed. The step is meant to check that back raises a dialog and keeps the screen open while the stop is in flight. A disabled button is only a side effect, though. The screen may disable it for other reasons, or may not do so at all during the stop, so the wait can pass early or hang. The loading view, v_charge_info_loading, exposes loadingStatus, and that is the more direct signal.

I'll wait for loadingStatus == ChargeInfoLoading.STOP_LOADING, which needs an import of ChargeInfoLoading. I'm keeping the surrounding assertions: dialog(info) becomes non-null, and info.isFinishing stays false. What the test pins down is that back is intercepted during STOP_LOADING in particular. STOP_LOADING probably has to stay visible long enough for the backend stub to be observed, and that is worth checking.